The introduction screen calls support-library members through one-letter names such as `c().b()`, `viewPager.a(...)` and `viewPager.b(...)`. That makes it hard to read and keep in step with the library. It should use the documented support-library API, and behaviour must not change.

In onCreate the activity hides the action bar with `c().b()`. It gives the ViewPager its adapter and first page through `viewPager.a(adapter)` and `viewPager.b(0)`, and registers the page-change listener with another `viewPager.b(...)` call. The same short name `b` does two jobs here, once taking an int and once taking a listener. A reader can only tell them apart by the argument type. I map each call to its real meaning: `getSupportActionBar().hide()`, `setAdapter`, `setCurrentItem(0)` and `addOnPageChangeListener`. The calls stay in the same order and keep the same `pageImages != null` guard.

The same naming runs through the intro listeners. IntroFirstPageListener, IntroSecondPageListener, IntroThirdPageListener and IntroDotClickListener call `viewPager.b(n)` to change page, so they switch to `setCurrentItem` together with this file. ConnectionTutActivity and ConnectionDetailFragment need the same action-bar fix. Someone should probably check that `getSupportActionBar()` is non-null under the current theme. A test should confirm the action bar is hidden, page 0 is shown first, each dot or image click moves to the expected page, and the page-change listener fires.